CallData now lives in the sdkwrapper package and no longer carries any video state. The SIP stack's video code is still written against the old CallData, with its nested video data, its video enums and its orientation type, so it no longer builds. The connection-type constants it maps to native network codes have also been renamed, and "cellular of unknown speed" no longer exists. Each call still needs its own video, capture and rendering state, last event, render size and orientation, reachable from the call object by the video manager, the call manager and the in-call video screen, with unchanged behaviour.

Today the native callbacks in VideoManager that carry video parameters (OnVideoStart, OnVideoExit, OnCaptureStart, OnRenderStart and OnRenderChange) pack them into a temporary CallData.VideoData and post it to mVideoHandler. The handler looks up the call with getVideoCallData, copies the relevant fields into callData.getVideoData(), sets the state and last event from the nested CallData enums, and calls CallManager.OnCallVideoState. pauseVideoTransmit, resumeVideoTransmit, setDeviceOrientation and the auto-start lookup also go through getVideoData(). None of that compiles now. CallData comes from com.lanvino.common.sdkwrapper and has no getVideoData(), no VideoData class and no EVideoState, EVideoEvent, EVideoCapturingState, EVideoRenderingState or EOrientation.

The simplest fix would be to put the video fields back on the new CallData, but that class belongs to the SDK wrapper layer. It should not know about this stack's native video engine. A map from call id to state inside VideoManager would also work, but InCallVideoPhoneScreen and CallManager start from a CallData, not an id, and the screen reads the speakerphone mode and sets the capture auto-start flag. So I keep the video state in its own class in suainterface, with the same enums and accessors, and let it hand out one instance per call through a static of(CallData). Behind that is a WeakHashMap, so an entry goes away when its CallData is collected. of() creates the entry on first use, so every caller gets the defaults (states Stopped, portrait, rotation zero) without any setup step. I still need to check whether CallData overrides equals and hashCode. If it compares by call id, two CallData objects for one call would share the same video state, which is probably what we want, but I should confirm it.

The temporary objects that carry event parameters stay plain `new` instances, never registered in the map. The handler still copies only the fields for each event into the call's own instance. Each of(callData) call in a handler branch returns the same object, so repeating the lookup per setter is harmless, if a little wasteful. The null checks that exist today stay where they are.

Orientation now comes from com.lanvino.common.controller.video.VideoData.EOrientation, and it exposes getDegrees() instead of getValue(). setDeviceOrientation still records the orientation on the Java side before calling native setLocalOrientation. I need to confirm that the native side expects the same numbers getDegrees returns, because the old getValue values may not have been degrees. For the network type, EConnType drops the "e" prefix and eCellUnknown is gone. Code 1 can therefore no longer be produced: an unknown-speed cellular connection now arrives as CellLowSpeed and maps to 3. I update the comment so it says this, and leave the other codes as they are: None 0, CellHighSpeed 2, CellLowSpeed 3, Wifi 4, anything else 0.

Other code has to move with this. fireOnVideoStateChange now takes the new enum and class, so IVideoStateObserver and its implementers probably need updating. InCallVideoPhoneScreen switches its imports and its mVideoData field to the new class. CallManager sets video remote hold through the per-call instance instead of on CallData. Any other user of getVideoData() or the old nested enums needs the same treatment.

Tests should check that of() returns the same instance for the same CallData and different instances for different calls. They should check that a fresh instance has the expected defaults, and that the handler copies render width, height and fps from the event object into the call's state for VIDEO_START, RENDER_START and RENDER_SIZE_CHANGE. They should cover the connection-type mapping for each constant, including that no input yields 1. Finally, setDeviceOrientation should store the orientation and pass getDegrees() to native.